The view-model observers, including the one handling the OVO top-up result, extend a base class named `BaseObserver` and update LiveData through a one-letter method `k`. Neither name says what it does. These observers should be standard, disposable RxJava observers that update LiveData through its usual API. The aim is code that is readable, predictable in behaviour and easy to maintain, with current loading and error handling unchanged.

Right now `PostTopupOvoObserver` extends `BaseObserver`, and every update goes through `k(...)`. That covers clearing `getLoading()` in `onError`, in `onComplete` and in the null-response branch of `onNext`. I read `k` as probably a value post, but the name does not show it. Using RxJava's `DisposableObserver` makes the observer a known, disposable type. `postValue` states the intent and can safely be called from whatever thread the stream delivers on. I prefer it to `setValue`, because these callbacks may not run on the main thread, and `setValue` would fail off it.

The behaviour must not move. `onError` still clears loading before passing the throwable to `AppUtilsKt.handleError` with `getError()`. A null response still ends loading immediately and sends nothing to `topupOvoData`. `onComplete` still clears loading. The same swap applies across the sibling observers: VA number list, topup history and detail, QRIS status and rejection detail, and the pesawat price observer. There, value fields such as `history` and `qrisStatus` also move to `postValue`. I still need to check any other callers of `BaseObserver` before it stops being used. A test should pin down three things: loading ends false on error, on completion and on a null response, and a non-null response's data reaches `topupOvoData`.